When the viewer is recreated, for example after a rotation, an open numeric picker dialog such as contrast does not keep the value the user moved it to. After recreation it should show the same title, range and current value, so no adjustment is lost.

In onCreateDialog, the picker reads its title, event id, min, max and current value from savedInstanceState. It falls back to getArguments() only when that bundle is null. The comment says it plainly: the dialog has no onSaveInstanceState, so after recreation the bundle holds only what the framework saved, and none of our keys. The fields come back unset, and the user's seek position is gone. I could write the moved value back into the arguments instead. Overriding onSaveInstanceState is cleaner, though, and it lets the existing "saved state wins" branch work as written. So I call super, then put TITLE_KEY, EVENT_ID_KEY, MIN_VALUE_KEY, MAX_VALUE_KEY and CURRENT_VALUE_KEY from the fields, and I update the comment to match.

The other dialogs need the same care at the same time. The page selector saves its book and page. The tags fragment needs a public no-argument constructor so the framework can recreate it. The tag and book-list listeners fall back to the activity when listenerRef is null. A viewer test should recreate the activity with the contrast picker open at 200. It should then check that the seek bar max is 255 and the text reads "200".